Chat control misbehaves in several ways when more than one player uses it. A player who turns their chat off gets it switched back on after they leave and rejoin. Their penalty count may be reset to zero too. When two staff members open player profiles at about the same time, a click in one profile can act on the wrong player or do nothing at all. The list of players who receive chat is shared between chat events, so concurrent messages can interfere. A player's saved chat state should survive reconnecting, and each profile window should always act on the player it shows.

On join, for a player who has played before, the handler loops over every key under "Oyuncular" in the user data. For each key whose name differs from the joining player's, it writes Sohbet-Durumu = true and Ceza-Durumu = 0 for the joining player and saves. With two or more stored players that condition is almost always met, so a returning player's settings are overwritten every time. What was intended is "create defaults only if this player has no entry". So I'll replace the loop with a single check of whether the key set contains the name. A test that turns Veli's chat off, quits and rejoins him, and then checks that he neither sends nor receives should pin this down.

The profile click branch matches the clicked inventory's title against the name in the shared `currentPlayer` field. That field is overwritten whenever anyone opens a profile. If staff member A has Veli's profile open and B then opens Ali's, A's clicks no longer match. Instead of keeping per-viewer state in a map, I'll resolve the target from the inventory itself with getPlayerExact(clickedinv.getName()). The window already carries the name, so there is nothing extra to keep in sync. The old comparison went through color(), so I should confirm that the profile title is the bare player name. If the target has gone offline, the lookup returns null and the click simply isn't handled, which is acceptable. The branch still assigns `currentPlayer` because the existing body uses it. I need to check where else that field is written, probably in the player-list handler.

Chat events can fire off the main thread. The `sohbetOpenPlayers` field is cleared and refilled per message, so two messages can corrupt each other's recipient list. Making it a local list inside the handler removes the sharing entirely. `mutedPlayers` genuinely has to be shared, so I'll wrap it in Collections.synchronizedList and type it as List.

Tests should cover the rejoin case and two staff members using profiles concurrently, with the toggle landing on Veli in UserData.yml. Related fixes elsewhere need tests as well. These are the health placeholder, the player list capped at 54 slots with many players online, and the placeholder run across several server versions.